The tile-visibility check in VMapTileLayer is hard to read. Its parameters carry placeholder names such as paramInt1 and paramPoint, and it uses throwaway temporaries, so it is hard to tell which arguments are tile coordinates, which are the center tile, and which are the view size. Please make this helper readable, with meaningful parameter names and no needless temporaries, while keeping its visibility decisions exactly as they are today.

isTileVisible works out the screen position of a tile's top-left corner as (tile minus center tile) times 256 plus the center tile's pixel offset. With no rotation it reports the tile invisible when that 256-pixel square does not overlap the view. The tests are strict: a tile whose right edge sits exactly at 0 or whose left edge sits exactly at the width counts as off-screen. When rotateAngle is nonzero it hands off to ProjectionUtil.isTileOnScreen with the truncated corner position, the view size, the angle and viewTransform.centerPoint. The behaviour is fine; the trouble is that paramInt1 through paramInt6 hide which argument is which, and the temporaries f1 and bool1 add noise.

I'll rename the parameters to tileX, tileY, centerTileX, centerTileY, centerTileOffset, viewWidth and viewHeight, matching the roles they play in the arithmetic and the comparisons. I'll inline f1 into the overlap condition and bool1 into the negated call. I'm not restructuring this into a single return expression, and I'm not changing the boundary comparisons. The goal is readability with identical results, and keeping the bool flag and the if/else makes it easy to confirm that equivalence. The signature's types and order stay the same, so callers are unaffected. A test should pin the edge cases: tiles exactly touching the left, right, top and bottom edges are not visible, a one-pixel overlap is visible, and the rotated path still defers to isTileOnScreen.